Activities across the app still log through the old Logger2 helper, while logging is moving to LogUtils. BalanceRechargeResultActivity should log its failures through LogUtils too, so that balance-query errors and interrupted waits are recorded the same way as everywhere else.

BalanceRechargeResultActivity loads its page by sleeping 2500 ms so the balance query runs after the payment. It then sends a MyCurrencyRequest and passes the result to resolveState. An InterruptedException from the sleep is logged through Logger2.log and loading carries on. Any exception from the request is logged the same way and the method returns PageState.ERROR. The only reason to touch this file is that logging is being unified on LogUtils. Other activities move over at the same time, so leaving this one on Logger2 would keep the old class in use.

I swap the import and the two Logger2.log calls for LogUtils.log and keep the call shape, as the sibling activities do. The control flow stays the same, including the ERROR return and carrying on after an interrupt. I still need to check that LogUtils offers a log(String) method that behaves like the old one. A null e.getMessage() should still log without failing. No test is needed beyond the project compiling with the new import.